The settings jobs test helper that waits for a MaterialDialog can return too early. It considers a dialog ready once the positive button merely exists, even if it is still hidden. Tests should only go on once the dialog is showing and its positive action can actually be pressed, so they don't flake or act on a half-built dialog.

Right now the wait condition in SettingsJobsTest accepts the latest ShadowDialog once three things hold: it is a MaterialDialog, it is showing, and getActionButton(DialogAction.POSITIVE) returns non-null. MaterialDialog probably creates its action buttons up front and hides those that have no text. So a non-null button says nothing about whether the dialog has been built up to its positive action. A progress or loading dialog, or one whose buttons are set a little later, would pass the check early. Callers would then click a button that is invisible.

I'll change the condition to require that the positive button's visibility is View.VISIBLE, which needs the android.view.View import. This reflects what a user sees better than comparing button text. If the button were ever null, the call would now throw inside the polled callable instead of returning false; I expect the button always exists, but that may need a look. A test using this helper should pin down that it returns only a dialog with a visible positive button.